The key handling in the chat screen and its sibling screens compares against bare numbers such as 1, 6, 2, 5, 8, 48–57 and 42 for game actions and key codes. That makes it hard to read and easy to get wrong. It should use the named MIDP Canvas constants, with behaviour unchanged.

In ChatScreen.keyAction, the test `gameAction != 1 && gameAction != 6` decides whether UP/DOWN is handled locally: stepping focus through buttons, or scrolling by twice the body font height. Any other key goes to super.keyAction. The direction is picked by `gameAction == 1`. Those literals are the values of Canvas.UP and Canvas.DOWN, but a reader has to know that. The same pattern repeats in MenuScreen, ContactScreen and CarouselScreen for UP/DOWN/LEFT/RIGHT/FIRE and the numeric key codes. I'm replacing all of them together so the screens stay consistent.

Using Canvas.UP and Canvas.DOWN directly is better than defining local aliases. They are compile-time constants with identical values, so the bytecode and the switch labels in MenuScreen are unaffected. Each file needs the javax.microedition.lcdui.Canvas import. Nothing should change at runtime. A test should still pin that UP scrolls or focuses upward, DOWN downward, and that other actions reach the superclass.